The content-detail tests are heavier and harder to read than they need to be. Each one repeats list plumbing that other screen tests also carry: looking up the trends list, faking a finger drag to load more comments, digging a card out of a feed row, reading names off the likers list. Several tests also loop over two pieces of content only to check the same behaviour twice. I want these tests to use the same list and scroll helpers as the other list screens, with one clear case each. They should still check comment paging, posting, likes, the likers list and the image viewer.

Today this test class keeps its own private `feed(MainActivity)` that casts `R.id.trends_list` to a ListView. It loads more comments with `dragUp(commentList(detail))`, which is probably a hand-built MotionEvent gesture. It gets feed items through `row(feed(main), predicate).getCard()`. The likers test reads names one by one through `list.getAdapter().getItem(i)` plus a `text(list, name)` check. Three tests loop: posting comments on contents 3 and 6, checking likers for contents 3 and 1, and opening image blocks 1 and 2 with their sizes. Each round of a loop runs the same code as the first, so the second content adds run time and nesting without covering a different path.

Other screen tests (TrendsTest, NotificationTest) are moving onto a shared `ListScreenSupport` base, and their own drag and MotionEvent code is going away. So this class should stop keeping a private copy of `feed` and use the shared one. I expect `ContentTestSupport` to provide it, or a base that it extends. That needs checking before I delete the private method. Paging should go through `scrollToEnd(detail, commentList(detail))`, which takes the activity as well as the list. Feed lookups become `card(feed(main), predicate)`, which hands back the card directly. For the likers screen, `users(screen)` finds the list and `rows(list)` gives its text row by row.

I prefer a scroll-to-end helper over keeping a touch-gesture simulation. What the app reacts to is reaching the bottom of the list. A drag made from raw events depends on touch slop and timing, and every test class was writing its own. The comment-paging flow stays the same. First it waits for 20 comments and checks that the first is "收藏了，第1楼". Then it scrolls to the end, waits for 22 and checks that the 22nd is "已加入书架，第22楼". Then it scrolls once more, sleeps 300 ms, idles the main looper and asserts the count is still 22. That last step pins down that no extra comments are loaded past the 22nd.

Collapsing the loops means choosing which case to keep. For posting a comment, content 3 is enough. A blank input of spaces and a newline must be refused with "请输入评论内容". A real comment, "拍得真好", must be appended at index `before`, clear the input and show "评论成功". The per-id suffix on the text was only there to tell the loop rounds apart, so it goes. For likers I keep content 3. Its count reads "2", and the list has three rows: 王一帆, 陈默 and a blank footer. `rows(list)` should return the footer as "", so the expected list is those two names plus an empty string. Clicking row 1 must start UserProfileActivity for 陈默. Clicking the last row (the footer) must start nothing. For images I keep block 1, which must decode to a 320×320 bitmap.

Some edge cases need care. The footer row is counted in `getCount()`, which is why the wait is for 3 rows and not 2. The like test still finishes each detail screen and calls `handBack` before reading `liked` and `countLikers` from the feed card for content 6. So `card` has to read the feed as it is now, after the result comes back, and must not use an old copy.

Afterwards, imports that only the loops or the old helpers used (such as `ArrayList`, `List`, `TextView`) may become unused and need tidying. I also need to confirm that `ContentTestSupport` really exposes `feed`, `card`, `users`, `rows` and the two-argument `scrollToEnd`. The whole class should then still pass as it did, only shorter.